This activity class is full of throwaway local variables that are assigned once and returned or passed along on the very next line. Examples are the `ruta2` strings built only to be parsed into a URI, the `dni`/`mbitmap`/`datAl`/`resulta` locals in the background tasks, and the temp `image` file. They add noise, hide what each method actually does, and the "dni" name is misleading where the value is not an ID number. I want these spots tidied so each method says directly what it computes. The app should behave exactly as it does now.

Across this activity the same pattern repeats. A value is stored in a local, and that local is used once on the next line. The click handlers build `ruta2`, sometimes as `"" + enlace` and sometimes as a fixed Google address, then hand it to `Uri.parse` for an `ACTION_VIEW` intent. The image-loading `AsyncTask`s copy `params[0]` into `dni`, call `imagenes.getContenido(dni)`, store the result in `mbitmap`, and return it. Two string tasks name their varargs `id`, copy `id[0]` into `dni`, call `getAlumno`, and return the stored result. One task copies `params[0]` into `t` only to return `t`. The file-creation helper stores `File.createTempFile(...)` in `image` and returns it. None of these locals is read anywhere else, so each one is pure indirection.

I am inlining each of them. The local's expression goes straight into the call or `return` that consumes it. I am also renaming the `id` varargs to `params` so every `doInBackground` in the file reads the same way. I considered going further and merging the four near-identical bitmap tasks into one class. That is a structural change with a larger blast radius, though, and this pass is meant to be readability only. Keeping each task's body in place also keeps `onPostExecute` and the calling sites untouched.

The one spot where inlining is not purely cosmetic is `"" + enlace`. Concatenating with an empty string turns a null into the literal text "null", while `Uri.parse(null)` throws. In the first handler `enlace` has already been passed to `setBusqueda1`, where it feeds a `Curso` search. In the second it is also concatenated into `enlace2`. It is very probably non-null there, but I still need to check where it is assigned before dropping the prefix. In the list-item handler I keep the `"" +` in front of `arrayList.get(pos).getContenido()`. I cannot vouch for that getter's return type or nullability as easily, so preserving the exact expression keeps behaviour identical.

Some things deliberately stay as they are. In the second handler, `setBusqueda1` receives `enlace2` while the intent still opens `enlace`. Inlining keeps that pairing exactly, and it is worth a separate look rather than being folded into a cleanup. The fixed Google URL handlers for `herr40` and `herr50` remain duplicates of each other. Only the temporary string goes away.

Nothing outside this class needs to change. The renamed varargs parameter is local to the method and `AsyncTask` calls it positionally. No caller can observe the removed locals. I will compile and search each edited block to confirm nothing else still refers to `ruta2`, `dni`, `mbitmap`, `datAl`, `resulta`, `t` or `image`. In particular, a later statement in the same method must not have depended on one of them.

A test for this should pin down that behaviour is unchanged. Each click handler should still start an `ACTION_VIEW` intent whose data URI equals the same string as before. That covers the list-item case with its string prefix and the fixed Google address for both tool buttons. The bitmap tasks should return whatever `Imagenes.getContenido` yields for the first argument. The two `getAlumno` tasks should return its result for the first argument, and the pass-through task should return its input unchanged. The image-file helper should still create a `.jpg` temp file in the public pictures directory.